Several fields and a method on Game have names that no longer match what they do, and the unit code reads them. `separators` holds item-name colours indexed by an item's `extra` value, not separators. `overlay` holds the currently active quest, not an overlay. `showScreen` applies a music, sound or vibration option from a choice box; it does not show a screen. Anyone reading the pickup messages or the quest-marker drawing in Unit is misled about what is going on. The names should describe the actual roles, and the program's behaviour must not change.

In Unit, picking up an item builds a floating label. For stacked items this covers both the reached-the-cap case and the added-charges case, and for new bag entries it is the same message as the added-charges case. The label is built from a string, a "^", the label length, then `Game.separators[item.extra]`, then the label. The comment on that Game array already calls it the item name colours by EventTrigger.extra, with one entry "FFFF00". So it is a colour code, and "separators" is simply the wrong word. In the drawing switch, case 7 tests `Game.overlay` for null and for `isActive()` before drawing the hurt animation frame above the unit. Game's comment says that field is "the active quest", and `pickOverlay` assigns it the first active entry of `quests`. The names fight the comments.

I'm going with the names the comments already give: `nameColors`, `activeQuest` and `pickActiveQuest`. I'm also renaming `showScreen` to `setOption`, because its doc says it switches music, sound effects or vibration and keeps it. These are pure renames, so the array contents, the null check, the scan order over `quests` and the option parsing all stay exactly as they are. That means every reference has to move together. In Unit that is the three label builders and the case-7 check. In Game it is the declaration, `pickActiveQuest` and its two callers (after quest bonuses are applied and during world setup). In ItemList2 it is `onSelect`. Any other class that touches these names still needs a search before this compiles. I'm leaving the `reportLevel == 1` message branches in Unit alone, since they don't use the colour array.

There is no new logic to test, so a clean build is the main check. Beyond that, I want to confirm three things. Picked-up items still show their labels in the yellow colour. The marker still appears over units when a quest is active. Toggling music from the options list still takes effect.